A sticker package does not remember which of its files have already been downloaded. After a metadata refresh at the same version, its thumbnails, sticker images, resources and sounds get fetched all over again. That wastes bandwidth and delays showing stickers. The package should keep this per-kind download state so a refresh can carry it forward.

Right now StickerPackage keeps the package metadata and the sticker lists, and its getters hand back a list. It has nowhere to record which files are already on disk. So when a refresh at the same version replaces the package object, that knowledge is lost and every file looks missing. I'm adding four public lists of ids, one per file kind: thumbnails, stickers, resources and sounds. Public fields match how the rest of this data class is read and serialized, so the store layer can fill them without new setters.

A package parsed from older stored data will have these fields null. Each getter returns a new empty list in that case, the same way the sticker-list getters behave. Callers never have to check for null.

The fallback list is not the field itself, so anything added to it is dropped. Code that writes should set the field, not append through the getter. The carry-over of the old package's lists on a same-version refresh belongs in StickerManagerImpl and still needs a look.

Tests should check three things. A null field gives an empty list. A set field comes back unchanged. A same-version refresh keeps the ids, so no download runs again.